Config-version checks across the multiviewer code compare against bare numbers written in different ways: decimal like 65541, hex like 0x10005 or 0x00010008. It is hard to tell which firmware version each check means or to keep the checks consistent. All of them should use one shared, readable naming of the version thresholds.

Today the connectivity checker in MultiviewerSwitchDataModel polls video data only when getConfigMetaData().getVersion() is at least 0x00010008, and a comment repeats that number. Elsewhere the same kind of threshold appears as 65540, 65541, 65542, 0x10004 or 0x10005, so a reader has to convert by hand to see that 65541 and 0x10005 are the same version. I want named constants in a Version class in the datamodel package, such as V0104, V0105, V0106 and V0108, and every comparison switched to them.

Each replacement must keep its exact numeric value and its operator. This one stays >= with 0x00010008. The firmware panels use > with 65541 and 65542, so a slip in a constant or a swapped > and >= would quietly change which slots get updated together. The comment here can stay as the plain explanation. A small test should check that each constant equals its old literal, for example V0105 == 0x00010005 == 65541.